The audio playback routine decides what to do with each decoded buffer by comparing the presentation-timestamp result against bare numbers 0 to 3. That makes the wait, play, skip and resync behaviour hard to read and easy to break if the codes change. It should read clearly, with no change in behaviour.

`PlayAudio` asks `mDecoder.NewAudioPTS` what to do with the buffer's `presentationTimeUs`. If the result is 0, nothing happens and it returns false. If it is 3, it copies the output buffer into a byte array, releases it and writes it to `mAtrack`. If it is 1, it only releases the buffer. If it is 2, it returns false at once. For 1, 3 and any other nonzero value, it then sets `bRet` to true. The decoder class probably already names these states as wait, play, skip and resync. Comparing against the raw numbers repeats that meaning in two places, and this side drifts silently if the values change.

I'll compare against the `PriletraDecoder` constants instead of adding a local enum or private copies, so one definition stays authoritative. First I need to check that `QAVS_WAIT`, `QAVS_SKIP`, `QAVS_RESYNC` and `QAVS_PLAY` really equal 0, 1, 2 and 3. Otherwise this refactor quietly changes behaviour. A test should pin down, for each of the four return codes, whether the buffer is released, whether the track gets a write, and what `PlayAudio` returns.